Choosing "拍照" on the account screen to take a new avatar photo does not work reliably. The camera request hands a plain file URI to another app, and newer Android versions refuse that, so the camera probably never opens and the user gets a failure instead. Taking a picture from the avatar row should open the camera and carry the photo into the crop screen. If the camera returns no picture, the avatar should stay unchanged.

Today `CameraClickListener.onClick` resolves "/tmp/camera.jpg" and calls `FileUtils.ensureParentDir`. It then puts `Uri.fromFile(...)` into `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent. `CameraResultListener` posts an `AvatarCropTask` for that path on every result, without checking that anything was written. Exposing a file:// URI outside the app is what breaks the launch. Even when the camera does start, the crop step assumes a file that may not exist.

One fix would be a content URI through a provider. That needs a provider declaration, path configuration and grant flags. I'd rather send the capture intent with no data, clip data or extras at all. The camera then returns its picture as a Bitmap in the "data" extra. `CameraResultListener` writes that to the same path with `BitmapUtil.saveBitmapAuto(bitmap, path, 100)` and posts the crop task only when the save succeeds. The cost is a smaller picture, which should be acceptable for an avatar. A null intent, a missing extra or a failed save all leave the avatar alone. I'm dropping the `ensureParentDir` call, so I still need to check that `saveBitmapAuto` creates the parent directory itself. The onClick comment and the listener's doc should describe the new flow.

In `AccountScreenTest.takePhoto`, I want to assert that the camera starts, meaning the latest toast is not "无法完成请求". The intent should carry no data, clip data or extras. The test then returns a 60×40 bitmap in "data" and expects cropping of the resolved "/tmp/camera.jpg". The `Uri` import goes away.